The string-table class and the code that uses it have misleading names. The language index is called a "status" or "saved progress", loading a language's strings is called "writing status", and attaching the font is called "update". Anyone reading the slot loader or menu code is led to think progress is being saved. The names should say what actually happens, with no change in behaviour.

StatusRecord reads a string table from a resource such as "q.sts" or "t.sts" for a given lang index and stores that index. GameController keeps the index in a field called savedProgress, which it reads and writes as a byte with the volume and vibration settings. SlotLoader calls writeStatus with it in loading step 2 and in setStatus. Nothing is persisted there. It only picks which strings to load. The menu test expects index 1 to give "Neues Spiel". So I'm renaming to language, loadLanguage, getLanguage and setLanguage, and update becomes setFont, since it only stores the font slot.

This is a pure rename. The only-reload-on-change check in setLanguage stays, and so do the settings byte order and the constructor loading language 0. Every caller needs updating together: GameController (which also renames getSavedProgress), GameEngine's host.setLanguage calls, and both tests. The tests should still pin down that switching to language 1 yields the German strings, that getLanguage reports it, and that the choice survives a restart.